The third-party login listener on the login screen is still written against the share library's old auth callback interface and its onSuccess/onError/onCancel names. The library now exposes its auth result contract under a different interface and method names, so this listener no longer matches. It needs to be brought in line so social-platform login builds and keeps behaving as it does today.

ShareLoginListener implements com.tormelin.share.AuthCallback with onSuccess, onError and onCancel. On success it calls activity.loginWithPlatform(platform, params) before showing a success toast. On error it shows the throwable's message when there is one, only logs when there isn't, and does nothing for a null throwable. On cancel it shows R.string.grant_cancel. The share library's contract is now AuthListener, with onAuthComplete, onAuthError and onAuthCancel. The old type no longer lines up, so this class has to follow that rename. Other call sites across the project are being renamed to match their updated APIs at the same time.

I considered leaving the class on the old interface and adding an adapter. That would be clutter, because the bodies map one to one. So I only change the import, the implements clause and the three method names, and I keep every body as it is, including the order of login before toast. The @Override annotations will tell me at compile time if any signature is wrong. I should still look at whether other implementers of the old interface exist elsewhere. A test should check that each new callback reaches the same behaviour: login then toast on complete, a message toast or only a log on error, and no action for a null throwable.